Several code comments point readers to a method called initView, but the lifecycle hook the activities actually override is initViews. Anyone searching for the named method finds nothing. The comments should name the real method so they stay accurate and searchable.

In the view binder for AddWithdrawActivity, a comment says the radio buttons rbAli and rbWechat are bound only as fields and get their behaviour in initView. The override hook on these activities is initViews, as AccountSettingActivity's override shows. So the comment names a method readers won't find, and a text search for initViews misses it. The same wrong name appears in comments in WithdrawRecordsActivity, AccountSettingActivity, ChangePwdActivity, SellerSellConfirmActivity, SellerActivity and RecoveryActivity, so they should be fixed together.

I'm only correcting the method name. I'm not rewording what the comments claim, because I'm not re-checking those claims here. There is no behavioural change: the finder calls, the casts and the field assignments stay exactly as they are, so nothing needs a test. The build just has to stay unchanged. Afterwards, a project-wide search for the bare "initView" should come up empty outside any place that really means a different method.